The play screen leaks and misbehaves around restarts, Pause, calls and leaving. Restarting a sound makes a fresh player at full volume, ignoring its bar, and the old player is never released. A timer held by Pause survives Delete and Timer off, so it can come back and stop sounds later. A call ending resumes sounds the user had paused. Leaving the screen keeps players and the countdown alive. I want restarted sounds to keep their bar volume and free the old player, and Delete and Timer off to end a paused timer. Paused sounds should stay paused through a call, and leaving should release everything and stop the timer.

Today every sound slot in play builds a new player with MediaPlayer.create each time its button starts it. The comments say so plainly: the player from an earlier stop is replaced and never released, and a new player starts at MediaPlayer's default gain rather than at the bar's position. So moving a bar, stopping and starting again throws the volume away, and every restart leaves a player holding resources. The fix in the slot code is small. Release the existing player if there is one, create the new one, and set its volume from the bar's getProgress() over 100. I do this in each slot's start path and update the comments to match.

The timer has a related gap. The documented rule is that Delete() cancels the sleep timer only while mTimerRunning is 1. When Pause holds the timer, that field probably carries some other non-zero value, so Delete skips it. The countdown then comes back when something later resumes it. Widening the check to "not 0" covers both the running and the held state. I still need to look at the Timer off handler, fabesonsuz, because it probably has the same narrow test and must end a held timer too, not only a running one.

Two more behaviours need a look in the activity: the call listener and the lifecycle. After a call ends, the listener probably restarts every player it paused. It should resume only the players the call itself paused, and leave those held by the pause button alone. On leaving the screen, the players should be released, the countdown cancelled and the phone listener unregistered. Otherwise a later call state change touches released players. I would rather fix these where the state already lives than add a separate bookkeeping layer.

Most of the work here is the tests. The setup has to keep the ActivityController rather than only the activity, so a test can drive pause(), stop() and destroy(). For the volume case, after setting the chicken bar to 40 I capture the current player and click its button twice to stop and restart. Then I assert that the captured player is in State.END and that the new player's left volume is 0.4.

For Delete, I start a one-minute timer with t_m1, press Pause, press Delete, and then start chimes. After passing 61000 ms, chimes must still be STARTED and tv_time must be GONE. For Timer off, I start the timer, pause, open the timer dialog and press fabesonsuz. I check that tv_time is GONE, then unpause and pass 61000 ms, and children must still be STARTED. For calls, I press Pause, ring, then go idle, and chimes and frog must still be PAUSED.

The lifecycle test gets its own method. It starts heart and a one-minute timer, then runs the controller through pause, stop and destroy. Then heart must be in State.END. The saved time from timeSaved() must not change after 5000 ms, which shows the countdown stopped ticking. A ringing call afterwards must leave heart at END, which shows the listener no longer reaches the released players. One edge to watch is the first start of a slot, when its player is still null, so the release has to be guarded.